When an ad closes or opens and its list of close or open tracking URLs is null, the web ad controller crashes while writing a debug log line, before it reaches its own null check. A missing URL list should skip tracking quietly, without taking down the app.

In the close path, the controller fetches adConfig.getCloseUrls() into url. It then logs it with url.toString() and only afterward checks url != null && url.size() > 0. The open path does the same with openUrls. So the debug log dereferences the list before the guard meant to protect against null. A null list throws NullPointerException instead of simply skipping the fire loop. The fix is to let string concatenation render the list, which prints "null" for a null reference.

I could move the log inside the null check, but then the debug output would no longer show that the list was missing, which is useful. Dropping the explicit toString() keeps the log and the existing guard as they are. A non-null list prints the same as before. This matches the other null-hardening going on nearby, such as the activity check in AdControllerBase. Tests should drive close and open with null URL lists, expect no exception and no tracking calls, and confirm that non-empty lists still fire each URL.